The JSON parsing helper in the `parsing` package is moving from a `GsonParser` object to a top-level `parseJson` function. The OpenApp event's `Parameters.parse` still goes through `GsonParser`, so it has to follow. Request-id defaulting, the non-null checks and app_id validation must behave exactly as before.

Today `OpenApp.Parameters.parse` imports `parsing.GsonParser` and calls `GsonParser.parseJson(data, Parameters::class.java)`. It then chains `addDefaultRequestId()` and calls `checkNonNullParameters()`. The comments say the default request id is filled in before the checks, and that a missing app_id stays 0 and is rejected like any value below 1. The parsing entry point is probably becoming a top-level `parsing.parseJson` with the same signature. So this call site needs only a new import and a direct call, with the chain and ordering left exactly as they are.

I keep `addDefaultRequestId()` ahead of `checkNonNullParameters()` so that a missing request_id is still accepted. Other callers of `GsonParser` elsewhere probably need the same edit; a project-wide search will show them. A test should pin down that data without request_id parses and gets the default id, that a missing app_id or any value below 1 is rejected, and that valid input comes back unchanged.